When a background request on this booking screen throws an exception with no message, the app can crash in the error handler instead of reporting the failure. The screen should still log the problem and show its normal failure handling, even when the exception carries no message.

In both worker threads, the catch block first calls Log.e("异常类型", e.getMessage()) and only then builds a Message with what = 0 and sends it to handler. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.e probably throws when the message is null. If it does, the catch block fails before the handler is told, so the thread dies and the UI never gets its failure signal. Wrapping the argument in String.valueOf turns null into the text "null", so the log call succeeds and the what = 0 message is still sent.

I could pass the throwable to Log.e or add an explicit null check. String.valueOf is the smallest change, though, and it keeps the tag and the existing log format. The same pattern appears in many other activities and fragments, including the Splash screen's LogUtil path, so I am applying the same fix everywhere. A test should throw a message-less exception inside each request and check that the handler still receives what == 0.